In the mail activities, several local variables have names that do not say what they hold. In AddMailActivity.initView the click handlers are called viewClickHandler, viewClickHandler2 and viewClickHandler3, and the binding carries a long type-derived name. A reader cannot tell which handler belongs to which view without tracing the wiring. Rename these locals so each name states its role: the back button, password retrieval, and manual setup. Keep the behaviour exactly as it is, including which mode value each view receives.

Today initView casts getBinding() into a local named activityAddMailBinding. It then builds three AddMailClickHandler instances with second arguments 0, 2 and 3 and attaches them to mustBackAny, mustGetPasswordAny and mustHandMovementAny. mustAddAny gets a ViewClickListener with mode 0 plus the binding and the activity. The handler names carry only a counter suffix. The comment above the handlers already warns to keep each value paired with its view, and that is easy to get wrong when the names are interchangeable.

I am choosing names from the view each handler serves: backClickHandler, getPasswordClickHandler and handMovementClickHandler. The binding local becomes simply binding. I could inline the handlers into the setOnClick calls, the way mustAddAny already does. Keeping the locals keeps the structure unchanged and puts the view-to-value pairing in the names, which is what the comment cares about. The mode values 0, 2 and 3 and the ViewClickListener mode 0 must stay exactly where they are. Moving or reordering any argument would silently send a tap to the wrong action.

The same cleanup applies to the sibling screens. HandMovementAddMailActivity gets the same binding rename, and LoginActivity, DetailActivity and AboutActivity have similarly vague locals or fields. For AboutActivity the appInfo field is public, so anything else reading it still needs a look before I rename it. This is rename-only work, so no new test logic is needed. A check should confirm that tapping back, add, get-password and hand-movement each still reach the handler with the same mode value as before.